MultiActionTask and the other Action classes still use the project's own TaskScope for coroutine scopes, and the Action callback entry point is not reachable under the name that standard Kotlin callers use. That keeps these actions from working with real kotlinx coroutine scopes and function-style invocation. The actions should accept CoroutineScope and be callable as standard Kotlin functions.

Today MultiActionTask.run() picks a branch by opcode. In case 3 it casts the untyped third field to TaskScope and launches the action's block on the record in that scope, returning before the block runs. The project is moving to real kotlinx coroutines. Callers, such as the ItemCallback constructor now taking a CoroutineScope, will pass a CoroutineScope through these untyped fields, so the TaskScope cast would fail with a ClassCastException. The Action interface probably now expects invoke() too, the way Kotlin function types are called. Rather than rename run() and break existing callers, I add invoke() as a thin delegate to run(). That keeps one implementation and matches what UndispatchedStarter, ResumableTask2 and ActionContinuation do.

In case 3 I change the cast to CoroutineScope and add its import. The other opcodes stay as they are. Whatever fills this.third for opcode 3 still needs checking to confirm it passes a CoroutineScope. A test should show that invoke() and run() return the same value for each opcode, including the handler's result for 10, the session or null for 11, and null for 13. It should also show that opcode 3 with a real CoroutineScope launches the block without a cast error.